The push notification code passes a bare number, 2, as the notification priority and builds its PendingIntent into a temporary variable that is returned right away. Readers have to guess what the 2 means. The notification should behave exactly as it does now, with the code clearer and easier to maintain.

In PushNotifier, show builds a NotificationCompat.Builder on the "READER" channel and calls setPriority(2). The value 2 matches NotificationCompat.PRIORITY_MAX, but the literal hides that, and a later edit could easily change it without realising it means "maximum". The method that builds the intent puts an Intent for MainActivity together, adds the "url" extra from pushBean.actionUrl, and assigns PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to a local pendingIntent that it returns immediately.

I'll pass the named constant instead of the literal and return the getActivity result directly. The request code, flags, intent and extra all stay the same. I'm keeping this to a readability cleanup and not reconsidering priority or flags, because behaviour should not change. A check should confirm that the priority is still PRIORITY_MAX and that tapping the notification still opens MainActivity with the url extra. Other files are part of the same cleanup, and I still need to look at them on their own.